The profile setup phase-selection fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to stale views, such as the tip TextView, after the view goes away, which can leak the old view hierarchy. When the view is torn down, the bindings should be cleared.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the result. onDestroyView only calls super. Fragment instances outlive their views, for example on the back stack. So the @BindView fields like tvTip and the @BindViews arrays keep pointing at the destroyed hierarchy until the fragment itself is collected. That is a leak, and later code could touch a detached view.

The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, so I'll do that with a field. I'll null-check it, since onDestroyView could run without a prior bind if inflation failed. I'll null it after unbinding so a second teardown is harmless. I'm not nulling the fields by hand, because unbind already clears them. Anything that runs asynchronously after destroy, such as the @OnClick handlers or sensor callbacks, probably needs a look, since those fields will now be null. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView and are bound again on the next onCreateView.